The Map tab stays out of step with what the user picked. Arriving from a home-screen device kind, the first load of the map page is not limited to that kind. Searching by name narrows the device list but leaves every marker on the map. Picking "All" from home does not move the chip highlight. One of the reload paths refreshes the list and markers but not the per-type overview counts. The chips, overview, list and map markers should always reflect the same kind and search text, so users are not misled about what they are looking at.

Right now the first getDeviceMapList call in MapFragment builds its Parameter with town, equState and configLevelSecond but never sets configLevelFirst. So whatever typeId is current, the page receives every device. HomeFragment is also changing so that setOnSkipToMapFragment runs before the tab switches. That means typeId should already hold the chosen kind when the tab first loads, and the fix here is to pass typeId into configLevelFirst for that call. The "All" chip is built with id "0". I want it to be "" so that if that id ends up in typeId, it matches the empty filter the "All" branch already sends, rather than a literal "0" that probably matches no kind.

Both search paths, the search button and the keyboard search action, rebuild jsonMap with typeId and an empty configLevelSecond and call getDeviceMapList. They never carry the name over, so the markers ignore the search. I'll copy json.equName into jsonMap in both places, so the list and the map filter on the same text.

In the handler that receives the skipped-to position, the chip sid flags and notifyItemChanged calls sit only inside the else branch. When the first position comes in, the branch clears configLevelFirst but leaves the old chip lit. I'll move the highlight swap below the if/else so it runs for every position, before selectPosition is updated. I could duplicate the swap in both branches, but hoisting it is simpler. An edge case is a skip to the chip that is already selected. Setting sid to 1 and then 0 on the same index would clear it. That ordering was already the case in the else branch, so the move doesn't add new behaviour there, but it's worth a look.

The block that calls getEquInfoList and then getDeviceMapList reloads the list and markers but not the overview. I'll add getMapAllDeviceInfo(json) there so the counts follow too. A test should log in, open the Map tab, and check the equIds passed to jsMapMethod, the overview entries and the searched list. It should then skip from home with a specific kind and with "All", and check the chip text colours and the marker set. It should also search by name through both the button and the keyboard action, and assert that the markers narrow to the matching devices.